The stock image adapter, like several other classes, still sets view visibility with bare integers, 0 and 8. To anyone reading the code these numbers mean nothing, and other call sites had to carry comments just to explain them. Every visibility call should use the named `View` constants so that its intent reads directly. Runtime behaviour must not change.

In `StockImageAdapter`, the image-binding path shows `progressView` with `setVisibility(0)` before it calls `loadImage`. It hides `progressView` with `setVisibility(8)` in two places: in the catch block, and in the else branch where `webformatURL` is null or empty. That branch also sets the placeholder drawable. When `viewType == 1`, `onCreateViewHolder` shows the `loadMore` ProgressBar with `setVisibility(0)`. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. Swapping in the constants therefore gives identical arguments. This is a readability fix, not a change in behaviour.

I'm keeping the calls in place and changing only the argument. I'm not adding a helper such as a show/hide wrapper, because the sibling classes use the constants inline too. Where comments in those classes only existed to explain the numbers, they get trimmed. This file probably already imports `android.view.View`, since it inflates views, but I should confirm that before relying on it. No tests need new assertions. Any existing visibility checks should still pass, because the values are the same.